In the followed-users list, the mutual-follow button forgets taps. After I tap it and scroll away and back, or the row is rebound for any other reason, the label reverts to what the server first sent. Taps on rows far down the list can also read or change another row's state. Each row should keep its own state and show the last tap.

Today `onBindViewHolder` in `FollowedAdapter` parses `isFollow` and appends the result to `booleans` on every bind, then picks the label straight from `isFollow` again. So `booleans` keeps growing with each rebind. Its index `position` only holds that row's value if rows happened to be bound first in index order. The label ignores whatever the follow button's callback wrote back. The fix is to make `booleans` hold exactly one entry per row. Each entry is seeded from `isFollow` the first time its row is needed, and the label is driven from `booleans.get(position)`.

I fill `booleans` up to `position`, taking each entry from the row at that index rather than the bound row. That keeps it aligned even when the RecyclerView binds a later position first. Parsing still throws `NumberFormatException` on a null or non-numeric `isFollow`. I leave that alone, but the comment should say it. `FollowAdapter` removes from its own list and `booleans` at one shared index, which assumes this kind of alignment. I still need to check whether anything in this adapter, such as the delete path, removes rows without also removing the matching `booleans` entry.

A test should bind a row, tap the button, rebind it, and expect the toggled label. It should also bind positions out of order, check each row's state, and check that repeated binds leave `booleans` no longer than the item count.